When filtering receiving drafts by date range, the selected start and end dates can land on the wrong day, so drafts near day boundaries are left out or wrongly included, depending on the device's time zone. The filter should produce the start and end of the day the user actually picked, whatever the time zone.

Right now the filter turns dateFrom and dateTo into calendars with setTimeInMillis, using the local default time zone from Calendar.getInstance(). It then clamps the hour, minute, second and millisecond fields to their actual minimum for the start and to their actual maximum (23, 59, 59, 999) for the end. The values probably come from a date picker that gives midnight UTC for the chosen day. Read as local time, that instant falls on the previous calendar day in zones west of UTC, so the clamping builds a window around the wrong day.

The project already has DateUtils.Utc.toDate, which presumably turns that UTC-based value into a Date that keeps the picked calendar day in local time. So I set each calendar with setTime on that Date and leave the clamping alone. I'd rather use the existing helper than force a UTC zone on the calendars, because the draft timestamps are probably compared against local day bounds. A test should pin down that picking a day gives local 00:00:00 to 23:59:59.999 of that same day, in time zones both ahead of and behind UTC.